The pixel copy loop in SimpleEffectPlayer uses loop variables named `w` and `h`, but `w` runs over rows up to `height` and `h` runs over columns up to `width`. The swapped names make the indexing hard to follow and easy to break. I want clear names, with behavior left exactly as it is.

The nested loop walks the output buffer. The outer variable `w` goes from 0 to `height` and acts as the row. The inner variable `h` goes from 0 to `width` and acts as the column. The read index is `getRowStride0() * w / 4 + h`. The write goes through `rotate.getIndex(width, height, h, w)`, which takes the column before the row. The math is correct, but the names say the opposite of what the values mean. Anyone checking the stride comment or the argument order to `getIndex` has to translate them first.

I'll rename the outer variable to `row` and the inner one to `column`, keeping every bound and expression the same. A purely mechanical rename keeps the risk near zero. I could restructure the loop, but that would invite a behavior change. Nothing outside this loop needs to change. Existing rotation or copy tests should still pass, and a test comparing rotated output for a buffer whose stride is not `width * 4` would confirm that nothing moved.